The restart holder for the home calendar's list, the class that keeps the list's arguments so the list can be composed again, takes the wrong types. Its constructor and fields expect a repository, an app config, an account and a router. The list function it forwards to takes the calendar, the object handed next to the habit progress dialog, the account actions and the display options. Because the types do not match, the holder cannot be built from the list's real arguments or pass them back to it. It needs to carry exactly what the list receives.

Right now ScreenLayout is a two-argument Lambda that stores nineteen constructor values. Four of them are declared as Repository (stored as config), AppConfig (provider), Account (routes) and Router (viewProvider). The home list entry point, ScreenSections.renderScreen, is reached through ComposeUtils.ToDoList. In that same positional order it takes AppCalendar, ToDoUiState, UserProfile, HabitProgressDialog, Subject, AccountActions, HabitActions, TaskProgressContract and DisplayOptions, then the callbacks, the ListFeatureHost, the Modifier and the two flag words. ScreenLayout is meant to be that function's restart lambda, so its captured values have to match those parameter types one for one. With the current types, renderScreen cannot construct it from its own arguments, and ScreenLayout cannot hand them back.

The fix is to retype those four slots: Repository becomes AppCalendar, AppConfig becomes Subject, Account becomes AccountActions, and Router becomes DisplayOptions. I change the imports, the field declarations and the constructor signature together. Subject and DisplayOptions come in as new types with no members, because nothing calls into them. I keep the existing field names (config, provider, routes, viewProvider) and the constructor's parameter order and names. That keeps the change narrow and leaves every field assignment in the constructor valid. Renaming the fields would be tidier, but it would touch every reader of them and is not needed to make the types agree. The doc comment about labelColor and navigator being forwarded as flag words still holds.

Other code needs a check. Anything that reads these four fields, most likely ScreenLayout's own invoke, now sees the new types and must still pass them straight through to renderScreen in the same order. renderScreen does not yet register ScreenLayout through updateScope; its comment says the caller recomposes until then. So nothing constructs it yet, but any existing construction site would have to pass the new types.

A test should build a ScreenLayout from the same arguments given to renderScreen. It should then check that invoking it with a composer forwards each stored value, including changed and key, to renderScreen in its parameter positions, with none of them swapped.